The params validator class is being renamed. The campaign fetcher still calls it by its old name, so it will not compile once the rename lands. It needs to call the validator by its current name everywhere so the build stays consistent. Validation behaviour and ordering must not change.

PlaytimeCampaignFetcher calls ParamValidator.validate on the params at two entry points. Both calls come after the guard checks, and the comment at the first call says validation is meant to run only when those earlier checks pass. Other callers, such as the catalog intent provider, PlaytimeCustom and the initializer, are moving to ParamsValidator at the same time. So the old name will no longer resolve here, and this file breaks the build. I could add a typealias or keep a shim under the old name. That would leave two names for the same thing, and the sibling files are switching outright, so I just rename both call sites.

The call position stays exactly the same. The guard-before-validate ordering and the following reads of the "m" fraud status from the config store do not change. Any import of the validator in this file probably needs updating too, which I still need to check. A test should confirm that an invalid params object still reaches validation only after the guards pass, and that a failing guard still returns before any validation happens.